The class that models the full DP256 memory map has a generic name, MemoryBus, even though it describes one specific part. It sits next to C32Memory, C128Memory and Dp256StudentMemory, so the name makes it hard to tell which chip it models. It also reads like an interface that all models share. The DP256 map should carry a part-specific name in line with the others, and simulator behaviour should not change.

Today, SimHCS12 builds a MemoryBus whenever DP256 is selected and the student option is off. That happens both in the explicit-CPU branch and in the settings branch. The frame uses `memoryModel instanceof MemoryBus` to decide whether to enable the SCI1 terminal menu item. Cpu does the same kind of type check to decide whether to create the secondary SCI at 0xd0 and to pick Dp256PortModule over C32PortModule. MemoryViewPanel uses it to choose a starting address of 0x1000. Dp256StudentMemory and the SmallMap inside C32Memory both extend it. Its doc comment and its constructor comment already describe it purely in DP256 terms. The name is simply misleading.

I am doing a straight rename to Dp256Memory rather than adding an alias subclass or keeping both names. An alias would leave two types in circulation, and every instanceof check would need to know about both. After the rename, each `new MemoryBus()` becomes `new Dp256Memory()`, and so does each instanceof check. The import and the SCI1 comment in SimHCS12 change too, as do the subclasses, Cpu's default constructor, and the tests.

One thing to watch: because Dp256StudentMemory and C32's SmallMap are subclasses, the instanceof checks still treat them as the DP256 kind, exactly as before. Nothing new is needed there. I should grep for any remaining references, including any in comments. The existing tests for disassembly, SCI, the clock, ports and the monitor cover this once they build the renamed class. A compile plus a green test run is the check that matters.